The event engine has several correctness problems. Out-of-order readings beyond the time tolerance are dropped only when debug logging is on, so results depend on the log level. Shutdown notifications coming from several processor threads at once can lose decrements, so the engine may never be destroyed. The static engine registry can be used from multiple threads without coordination. Finally, the output of getTypes cannot be passed back to setTypes. Behaviour should be the same at every log level, safe under concurrent use, and the type list should round-trip.

The first problem is in the write path. When an item's start time falls behind _currentTime by more than _timeTolerance, the code only returns false inside the isDebugEnabled block. With debug off, the late item goes straight into Esper. The fix is to move the return out of that block so that only the log call stays conditional. I'm leaving the TODO where it is. A test should write an in-order sequence and then two late readings. One of them should probably pass within the tolerance and the other should be rejected, so the emitted counts grow by exactly one value.

notifyShutdown currently synchronizes on _shutdownCount. That is probably a boxed number, and the decrement replaces the object, so each thread may lock a different monitor. The check against zero also runs outside the lock. Two threads can lose a decrement, or both can see zero and start teardown twice. Making the method itself synchronized covers the decrement, the check and the destroy together. The registry helpers registerEngine and getEsperEngine have a related check-then-act race: getEsperEngine may create the default engine lazily. So I'm making both of them static synchronized. The test should register many queries, release several threads at the same moment through a latch so that together they send exactly that many notifications, and then assert that _epService is destroyed.

On initialization, _currentTime is reset to a hard-coded Long.MIN_VALUE. I want it reset to _initialTime instead, with _initialTime defaulting to Long.MIN_VALUE. That keeps today's behaviour unless something else sets _initialTime, and any such setter still needs a look. The field's old implicit default was 0, so I have to give it an explicit initializer, not just switch the assignment.

getTypes formats each class with %s, which produces the toString form "class x.y.Z". setTypes cannot resolve that string, so feeding the output back into setTypes fails. Using clazz.getName() fixes this. The existing bad-definitions test can be extended: set one valid type, then call setTypes(getTypes()) before checking the rejection cases.